The asset-writes test inserts two assets, a CSElement and a SiteEntry, in one loop and runs the whole insert, read, update, find and delete sequence on each. Because the element carries a stored XML body, the test also depends on how element files are written, which is not what it sets out to check. A failure there hides whether the asset API write path itself is broken. The test should cover only a page asset going through insert, read-back with the site's name, update, lookup by name and voiding delete, and its comment should match that order.

Today `assetsOfTwoTypesAreWrittenFoundAndDeleted` builds a CSElement with `rootelement`, `elementname` and a `url` blob (a `BlobObjectImpl` named Box.xml holding a tiny FTCS body), and a SiteEntry with `pagename`, `rootelement` and `cs_wrapper`. It loops over both to set `name` and `Publist`, insert each, and collect their ids. A second loop then checks `Publist` reads back as HelloSite, updates `description` through `readForUpdate`/`update`, finds the asset by name with a `SimpleQuery`, deletes it and expects status `VO`.

The trouble is the CSElement. Inserting it means writing a blob, so the test also exercises however the element body is stored, and that storage is probably a separate concern with its own coverage. When the element insert breaks, this test reports it as a failure of the asset write path, and the loop makes it hard to tell which of the two ids failed at which step. The SiteEntry alone already carries everything the test claims to check: a site assignment through `Publist`, a flex-free attribute update, a name query and the voiding delete that closes workflow assignments.

I could keep the loop and just drop the element from the list, but a loop over one item only hides what happens. Instead I write the SiteEntry path straight through: set `name` alongside the other page attributes, set `Publist`, insert, take `page.getAssetId()`, and run the same assertions once on that id. The method name becomes `pageAssetIsWrittenFoundAndDeleted` so a failure reads correctly. With the element gone, `BlobObjectImpl`, `ArrayList`, `Arrays` and `List` are no longer used and their imports go. The class comment also needs fixing. It currently lists "found by name" before "updated", but the code updates first and finds afterwards. It also talks about two types and "their" assignments, and should describe one page asset and "its" assignments.

There are a few edge cases. The page's `rootelement` still names HelloSite/Box, and after this no element of that name gets created. That is fine only as long as nothing in the insert or update path checks that the root element exists. Nothing in this test renders the page, but I should still check whether SiteEntry validation looks the element up. The name query is scoped by `id.getType()`, so it searches SiteEntry only. Before, each type had its own "Box", so a single match per type was already expected, and the first result must still equal the inserted id. If the seed database ever holds another SiteEntry called Box, `iterator().next()` could pick the wrong one. The seed copy is probably clean, but the equality assertion would catch that case anyway.

Nothing else in this file needs to change. The session setup, the `read` helper and the class-level fixtures stay as they are. If element writes are meant to stay covered somewhere, that coverage should live in a test aimed at elements. I should check for one rather than assume it exists.

The test should pin down the following for the page asset. Its `Publist` reads back as exactly the HelloSite singleton. An update to `description` is visible on the next read. A name-equality query returns that same asset id. After `delete`, its `status` reads `VO`. Each assertion now belongs to one asset, so a failure points straight at the step that broke.